Tapping a blur-source thumbnail in the frame background panel does nothing useful today. The listener that handles these taps is built on the wrong base class, assigns its field before the superclass constructor runs, overrides a click method under the wrong name and holder type, and calls a fragment helper that no longer matches. Taps need to reach the fragment and select the chosen image as the blurred background again.

FrameBackgroundListener currently extends BaseAdapter2 and sets this.fragment before calling super(recyclerView), which Java rejects. Its handler is onItemClicked(RecyclerView.b0, int), which is probably never called by the recycler click machinery. So it either fails to build or the taps are lost. The intent is clear from the body. Position 0 opens the gallery. With no custom uri, position n maps to thumbnailItems index n - 1. With a custom uri, position 1 applies that uri and higher positions map to n - 2. It then hands the chosen GridImageItem to the fragment's static applyBackgroundItem.

My plan is to have the class extend RecyclerItemClickListener, call super first, and override onItemClick(RecyclerView.ViewHolder, int). The fragment's helper is now named selectBlurItem and marks the item selected for the blur, so both call sites go through it. I am keeping the index arithmetic and the position 0 and position 1 branches unchanged. The off-by-one between the uri and no-uri cases is the main edge to pin down. A test should check three things. Position 0 must not touch thumbnailItems. Position 1 with a custom uri must call setCustomBackground. Position k must select thumbnailItems.get(k - 1), or get(k - 2) when a custom uri exists. I still need to confirm that RecyclerItemClickListener has the constructor taking a RecyclerView.